Across the app, view lookups are still written as explicit casts on findViewById, as in (TextView) findViewById(R.id.tv2). This applies in activities, dialogs, popup windows, adapters and view holders. The casts are redundant, add noise, and may trigger redundant-cast lint warnings. I want these lookups written in the plain form, letting the generic return type infer the view class from the field or local being assigned. Behaviour must not change. Every field should still end up referring to the same view, of the same type, as before.

In XJ_DetailActivity, the setup code after the KGID branch looks up about seventeen views. They include the count and score TextViews, the RecyclerView (which then gets a vertical LinearLayoutManager), and several RelativeLayouts plus one LinearLayout for the title bar and the checker, checked-person, time and total-score rows. Each lookup casts the result to the declared type of the field it is stored in. The same pattern appears in other classes: CarShengyuChildActivity, SplashActivity, the circle publish activities, BottomDialog, MyPictureDialog, SnsPopupWindow, URLViewHolder, and the ChankanChild and ContactAdapter adapters. Some of them call findViewById on a Dialog or a View instead of the activity.

These casts are probably left over from before findViewById became generic. Since it now returns T extends View, the compiler infers T from the assignment target, and the cast adds nothing. Some spots already use the plain form, such as etContent and mIvAdd in the publish activities, so the code is currently inconsistent. I could suppress the lint warning or leave the code alone. Removing the casts is simpler and gives one style everywhere.

The main risk is type drift. Inference only works when the variable's declared type already matches what the cast said. If a field were declared as a plain View or a supertype, dropping the cast would weaken the type. Then a later call like setLayoutManager on mRecyclerView1 would no longer compile, which at least shows up at build time. At runtime the behaviour is the same as before: the check moves from the explicit cast to an implicit cast at the assignment, so a wrong layout type still throws ClassCastException at that line. I need to check, in each class I touch, that the field declarations match the old casts, and I should leave the assignment order unchanged. For example, IvAdd in CirclePublishUrlActivity is assigned after the delete listener is created, and that order should stay.

This needs no new test. The checks are that the build succeeds and that lint no longer reports redundant casts in the touched files. A quick manual open of the detail screen, splash and publish screens would confirm the views still bind and the RecyclerView still lays out vertically.